The video player activities carry leftover noise around intents and the action bar. There are useless `as Intent` casts on `putExtra` results inside `apply` blocks, `as Serializable` casts when passing the video and captions to the game, and a throwaway local for the support action bar. This clutter raises compiler warnings and misleads readers. Behaviour should stay exactly the same.

In the settings activity, `putExtra(INTENT_EXTRA_SETTINGS_LANGUAGE_RESULT, getListToggleValue(10)) as Intent` sits inside `Intent().apply { }`. `putExtra` already returns `Intent`, and the result is discarded anyway, so the cast does nothing and probably draws a "no cast needed" warning. The game-finished activity has the same pattern for `INTENT_EXTRA_GAME_RETRY_RESULT`. I drop the cast in both places. In `onCreate`, the local `ab` only exists to call `setDisplayShowTitleEnabled(false)`, so I call it directly on `supportActionBar!!`. The `!!` stays, so a missing action bar still fails the same way.

In `VideoPlayerActivity.startGame`, the comment says the `Serializable` casts choose the overload. That only holds if `video` and `captionData` are statically typed as something `Serializable`, and I still need to check their declared types. If they are, removing the casts keeps the same overload and lets the `java.io.Serializable` import go. A test should check that the settings result still has the language, translation and conditional romanization extras, the retry flag, and that the game activity receives the video and captions.